The Rong IM token request still calls the networking layer in an old style, with a null-argument InstantApi constructor, a generic RequestBuilder, and subscribe/request calls. Other call sites are moving to one shared request API, and this one must match so it keeps compiling and behaves the same.

Today the token fetch in RongImManager lazily creates InstantApi.instance with `new InstantApi(null)`. It builds a `RequestBuilder<String>` around a TokenCallbackObserver tagged with RequestTag.getRongIMToken, and sends a GET with NO_CACHE_MODEL to "api/v1/demo/rongcloud/token" using `api.client.subscribe(api.sharedInstance.request(request))`. The networking layer is being brought to one form across the project. InstantApi gets a no-argument constructor, RequestBuilder is used without a type parameter, and requests go out through `client.add(sharedInstance.load(...))`. The feedback, sign-board, redeem-record and turntable callers are moving to that pattern too. This file has to follow it too, or it stops compiling.

I keep the change mechanical and leave behaviour as it is. The same URL, params, `buildJsonHeaders()` headers, DEFAULT_GET method, NO_CACHE_MODEL and observer tag stay in place. Only the constructor, the builder type and the dispatch call change. Other call sites in the project that are not updated yet still need a look. A test should check that the token request still goes to the same path as an uncached GET, and that its callback still arrives tagged getRongIMToken.